The group chat data source declares every public method as returning the unclear type io.reactivex.O000Oo0, and it chains each request through an equally unclear .O000000o(...) call. Callers cannot tell that these methods return ordinary RxJava observables. The code is hard to read and probably won't build against the standard RxJava API. Each method should return a standard RxJava Observable and apply its scheduler and cache transformers in the usual way. Request bodies, URLs, cache keys and cache policies must stay as they are, so the way the app talks to the server does not change.

Every method in GroupChatDataSource except uploadGroupImage builds a request through the Retrofit-style api field and then chains .O000000o(MainScheduler.applySchedulers()) on the result. The cached variants chain a second .O000000o(...) that wraps RxCacheProvider.getInstance().transformer(...). The declared return type is io.reactivex.O000Oo0. I can't tell what either name is meant to be. From how they are used, O000Oo0 acts as the observable type and O000000o acts as compose, because it takes a transformer and returns the same kind of stream. GroupChatRepository uses the same pattern with O00000o0 and a second O000000o, and there they clearly act as subscribeOn and observeOn. I'm confident that these are the RxJava 2 types and operators under names that are hard to read.

The fix is to spell them out as io.reactivex.Observable and .compose(...) everywhere. I'll keep the fully qualified io.reactivex.Observable in the method signatures, as the class already does. That avoids touching the imports and avoids any clash with other types called Observable. A wrapper or type alias won't work, because Java has no aliases. A local class named O000Oo0 would only spread the confusion further. Renaming in place is the simplest option and gives the smallest behavioural risk.

This can't be done in this file alone. GroupChatApi declares its methods as returning O000Oo0, so those signatures have to change to Observable at the same moment, or the return statements here won't type-check. UserCarFavApi and GroupChatRepository use the same pattern and change with it. MainScheduler.applySchedulers() and RxCacheProvider's transformer(...) probably already return ObservableTransformer, since that is what compose expects. I still need to check their declared types, and any other caller that holds these return values in a variable of the old type.

Some details need care. In getGroupUsersWithCache and getGroupUserPageWithCache, the scheduler transformer has to stay before the cache transformer so the emission order stays the same. The cache keys stay exactly as written. The key in getGroupUserPageWithCache contains "getGroupUserListWithCache" and does not include pageNo, so every page under one groupId shares a single entry. Whether that is intended needs a separate look. It is not something to fix quietly inside a type rename. uploadGroupImage only changes its signature, and it still has no applySchedulers, as its comment says. Several methods pair an endpoint with an unexpected api method. For example, quitGroup calls api.renameGroup with quitGroupUrl, and dissolveGroup calls api.setMute. This work keeps those calls as they are, but they are worth checking on their own.

Nothing at runtime should change. The JSON bodies are still built from a HashMap and then a JSONObject, the media type is still "application/json; charset=utf-8", and the URLs still come from ApiUrls. The notice still goes under "notice" and the avatar under "groupLogo". Because the chains become readable, a reviewer can now compare them directly with the RxJava documentation.

A test should check that the project compiles against the plain RxJava 2 API. It should also check that each data-source method returns an Observable that emits what a stubbed GroupChatApi returns. I'd also pin the body of joinGroup to {"groupId":"g1"}. I'd pin updateGroupNotice's use of the "notice" key, and check that the cached variants still read and write under the same hashKey strings. A TestObserver with trampoline schedulers swapped in for the main and io schedulers is enough to confirm that the compose calls apply the transformers in the same order.